InviteFragment is hard to read and maintain. Its imports, annotations and call chain use short, meaningless names (b.b.G, b.b.H, f.B.a.j_2, c_2, D(), single-letter Rx operators), so nobody can tell at a glance what the nullability contracts are, which activity the adapter receives, or how the invite-list request is scheduled, finalized and tied to the fragment's lifecycle. The fragment should use the real, well-known library names, with unchanged behaviour, matching the sibling fragments being cleaned up alongside it.

Right now InviteFragment marks the inflater parameter with @G and the container and savedInstanceState parameters with @H, imported from b.b. Where the sibling fragments get the same treatment, the same G and H pairs become androidx NonNull and Nullable, so I read @G as non-null and @H as nullable. The adapter is built from D(), which the siblings replace with getActivity(). The invite request chains .a(RxSchedulers.applySchedulers()), .b(new InviteLoadMoreTask(this)) and .a(j_2.a(c_2.a(this))) before subscribe. These read as compose, doFinally and an AutoDispose scope bound through AndroidLifecycleScopeProvider, which matches how PrizeFragment's identical chain is being rewritten.

I'm doing a pure rename rather than restructuring anything, because the goal is readability with identical behaviour and the siblings follow the same pattern. I keep the order: schedulers first, then the finally hook that presumably ends the load-more or refresh state, then lifecycle disposal, then subscribe with InviteDataCallback. Moving doFinally after the as() call would not even type-check, and changing when it fires could leave the list stuck loading. I also keep the comments about creating the list and adapter before setupList and about pageNum being set by callers, since both still hold.

This only compiles if InviteLoadMoreTask is an Action, which doFinally needs, and if the AutoDispose and androidx annotation artifacts are on the classpath. I still need to check both. BaseFragment's method names stay as they are here, so I don't touch the overrides' names. A test should confirm that the first page loads on initData, that the finally hook runs on both success and error, and that the subscription is disposed when the fragment is destroyed mid-request.